The combo-rating popups in this file still read from the old `badges` array on the play assets. The asset holder now exposes them under a different name, so this code no longer lines up with it and needs to follow the rename. The selection thresholds, drawing and popup behaviour should stay exactly as they are.

Today the count check picks an entry from `GameAssets.INSTANCE.playAssets.badges` and calls `showAt(x, y, delay)`. It only does this when `count` is at least 5. Below 7 it uses index 0, below 9 index 1, below 11 index 2, and otherwise index 3. `drawBadges` loops over the same array, calling `act` with the frame delta and then `draw` on each `Badge`. The play assets are being reworked along with other accessor renames. Elsewhere `findRegion`/`getRegion` on play assets become `region`, and `ballAssets.regions` becomes `regionsByName`. As part of that, the rating popups now live under `ratings`, so every reference here has to point there.

I am only renaming the field reference at both sites. The thresholds, indices and loop stay untouched, and the local `Badge` type and `drawBadges` name stay as they are. A leftover `badges` reference would simply fail to compile, so the build is the main check. The new array probably still holds four `Badge` entries, but that is worth confirming. A test could pin down that counts 5, 7, 9 and 11 select indices 0 through 3, and that a count of 4 shows nothing.